The ListFragmentListener callbacks are named onRefresh2 and attachFragment2. Those names don't say what they do, and readers confuse onRefresh2 with onLoadMore. Rename them to describe their jobs: attaching a list fragment to its host and loading the next page.

Today the coupon list fragment and CouponFragment both implement ListFragmentListener. onRefresh2 pages forward. In the list fragment it checks noMoreData and currentPage against totalPages. In CouponFragment it is gated by reachedEnd. attachFragment2 hands each list fragment its adapter. The "2" suffix carries no meaning, and "refresh" is misleading because refresh() and onLoadMore are the ones that reset to page 1. onRefresh2 only moves forward. So the names loadNextPage and attachListFragment fit the behaviour. I'm keeping onLoadMore as it is, since it really does restart paging.

This is a pure rename with no change in logic. The interface, both implementations and ReloadCallback's call must change together. So must the comments that refer to the old names: the paging-state doc, the offscreen-limit note, the OnListItemClick note, the onLoadMore note and ReloadCallback's class doc. Any other callers or implementers still need a project-wide search. A test only needs to confirm that it compiles and that the footer's load-more event still reaches loadNextPage.